Several callbacks, including the profile error logger, declare their result locals with the project's own `Unit2` type rather than Kotlin's standard `kotlin.Unit`. The declared types should match the standard unit type that Kotlin function interfaces work with. Behaviour should not change.

In `ProfileErrorLogger`, the invoke path calls `logFailure((Exception) obj)`. It then declares `Unit2 unit2 = Unit2.INSTANCE` in two places: once inside the `i2 == 0` branch that ends in `throw null`, and once on the normal path that goes on to update `seedA`. The same declaration appears in many sibling handlers, such as `ErrorLogger`, `SyncRequest` and `UnitCallback`. So I want one consistent fix across all of them: import `kotlin.Unit` and declare these locals as `Unit`.

I am keeping `Unit2.INSTANCE` as the value on the right-hand side. Swapping every reference to `Unit.INSTANCE` would be a wider edit, and it could change which object the callbacks return. For this to compile, `Unit2.INSTANCE` has to be assignable to `kotlin.Unit`, and I still need to confirm that. `UnitCallback` also needs `Function0` imported from `kotlin.jvm.functions`.

Nothing about control flow should move. The `throw null` branch, the counter arithmetic and the return values stay as they are. A test should check two things: `logFailure` still receives the exception, and the object returned is the same instance as before.